The private picture screen can crash when a network request finishes or fails after the user has already left the screen. The request's failure and finish callbacks still try to show a toast or dismiss the loading indicator on a view that is gone. Late responses should be ignored quietly instead.

In PrivatePicPresenter, two request callbacks call getView().toast(error) in onFail and getView().dismissLoading() in onFinish without checking whether the view is still attached. If the activity or fragment is destroyed while a request is in flight, getView() probably returns null once BasePresenter detaches it. The response then lands on a null view and throws a NullPointerException. The cure is to return early from each of these four methods when getView() is null, using the same check in both request blocks.

I keep this as a plain null check at the start of each callback. I don't cancel requests on detach, because that would touch the request layer and BasePresenter. The success callbacks probably deserve the same review, but I am leaving them for a separate look. A test should detach the view, then trigger onFail and onFinish for both requests, and confirm that nothing throws and no view method is called.